IMExternalFragment no longer compiles against the current AbsMultiTabFragment and top-bar APIs. It still needs to expose its tab layout and top bar, and to show the External entry as selected in the top-bar menu. The fragment should build again without any change in behaviour.

Right now IMExternalFragment declares getTabLayout() and getTopBarView() with override. Those overrides break when the parent type has no matching open member, which is probably what happened in the base class. getTopBarView() reads a topBar property, and getTopBarConfig() calls setSelectedPosition on a ListMenuState with R.string.zm_mm_opt_external_860337. The base class still needs a look to confirm which members it dropped and how the top bar is now exposed.

I'm keeping both methods as plain public functions rather than deleting them, because other callers may still use them by name. getTabLayout() still returns binding?.tabLayout. getTopBarView() will call getTopBar() instead of reading the property, on the assumption that the accessor is now an explicit function. In getTopBarConfig() I'll assign through the Kotlin selectedPosition property. It should behave the same as the setter, so this is only about style and API shape. A test should check that the returned ListMenuState has the External string as its selected position, and that getTabLayout() returns null when no binding exists.